The bridge adapters refer to their per-method handler type as BridgeBase.Handler2, and the "2" suffix carries no meaning. Nothing distinguishes it from a first version, so readers are left asking whether some other handler type exists or is preferred. We want every adapter's getHandlers map and its anonymous handler implementations to use a plain, unsuffixed handler name. Behaviour must not change: the same string keys dispatch to the same access methods with the same arguments and return values.

Today the GDT adapter's getHandlers builds a HashMap keyed by interned method names such as "getGDTAdManger", "getAppId", "getExtraInfo", "getRewardAdType", "getRewardAdExts" and "getInterstitialExt". Each value is an anonymous BridgeBase.Handler2 whose handle(List<Object>, ResultCallback) calls an accessor; all but the "getGDTAdManger" one, which calls accessAdManager with no arguments, cast the first argument and forward it to an accessor like accessAppId or accessRewardAdType. The "2" suffix on the type suggests versioning that isn't meaningful. The clearest fix is to rename the nested interface in BridgeBase itself to Handler. Keeping Handler2 as a deprecated alias, or adding a Handler that Handler2 extends, would leave two names for one concept, and that is what we are trying to remove.

Because getHandlers is an abstract method that every adapter overrides, renaming the type in BridgeBase forces a matching change in every subclass at the same time. That covers YahooAdsBridge, FyberAdapter, MaioAdapter, FiveAdBridge, this GDT adapter, and probably other adapters I still need to grep for. Whatever in BridgeBase consumes the map (the dispatch by key) also needs its references updated. Comments that name the old type, such as the @Override annotations that cite BridgeBase.Handler2, should follow as well. The handle signature stays the same, so the bodies are left alone. So are the other locals in this method (managerKey, complexToFloat, extraInfoLength, packedPositionForGroup), which are unrelated and outside the scope of this rename.

Nothing here changes behaviour, so compilation is the main check. A test should pin down that getHandlers still returns entries for each expected key and that invoking, for example, "getRewardAdType" with a RewardVideoAD argument still reaches the corresponding accessor.